The text-entry dialog, used to rename things and similar, breaks when the system recreates it, for example after the screen rotates. Its title and update callback are only ever set in memory, so the rebuilt dialog crashes on first use. It should survive recreation without crashing and keep its title. Since the action it was created for cannot be restored, it should quietly close rather than offer an Update button that does nothing.

Right now EditTextDialog keeps `title` and `callback` as lateinit properties that only `newInstance` sets. When the fragment manager rebuilds the dialog through the no-arg constructor, neither is set, and reading them throws UninitializedPropertyAccessException. The title is a plain string, so I can put it in the arguments Bundle in `newInstance` and read it back in `onCreate` when the property isn't set. The callback is a Kotlin lambda that captures the caller's state, so it can't go in a Bundle. I could have the host re-attach it after recreation, but I'd have to check every caller for that. It's simpler to dismiss a rebuilt dialog in `onCreate` with `dismissAllowingStateLoss`, since that runs during restore, when a plain `dismiss` may not be allowed. Filling in the title first keeps anything that reads it before teardown from crashing.

BondDialog needs the same treatment with its device address, and I should check other callers of this dialog. A test should recreate the host while the dialog is showing and check that nothing throws and the dialog goes away.